The editor panel class is hard to read because many local names say nothing or say the wrong thing. The picker board is called `piper`, the slider panel `g1`, the percentage labels `str3` and `str4`, and the row height `h1`. A local named `padding` actually holds the cell size. In the listener interface, `onValueChanged` names its parameters `val` and `progress`, which does not match how the other callback is described. I want names that say what each value is, so the layout and slider code can be followed and reviewed safely. Behaviour must not change.

The class builds a colour-picker board, a slider panel, an item row and a toolbar, then relays slider events to a `PanelListener`. It works, but the names get in the way. In the constructor the picker board is the local `piper` before it is stored in `colorPicker`. The slider is pulled into a local `g1` in both `calculateHeight` and `populateItems`, and the slide callbacks also name their `SlidePanel` parameter `g1`. In the tab switch, the text shown on the right of the slider is `str4` for the size tab and `str3` for the offset tab. None of these names tells a reader what the value is.

The worst case is in `populateItems`. There `padding` is set from `AppConfig.getCellSize()`, while `padding2` and `pad` both come from `AppConfig.padding()`. When the code computes the picker's layout width, it subtracts `padding * 1` next to `padding2` and `pad * 2`. That looks like three paddings, but one of them is a cell width. I'll rename it to `cellSize`, because the same value is also the picker's height in its `LayoutParams`. I'll leave `padding2` and `pad` alone for now. Merging them would go beyond a rename, and I want every change here to be plainly behaviour-preserving.

The interface also needs fixing. `onProgressChanged(int mode, float val)` and `onValueChanged(int val, float progress)` have the same shape, but the second one calls its int `val` and its float `progress`. `onSlideMove` calls `onProgressChanged` with a mode id first and the slider value second, and `onSlideValue` probably does the same with `onValueChanged`. So I'll declare it as `onValueChanged(int mode, float val)`. In Java, parameter names are not part of a method signature, so classes that implement `PanelListener` elsewhere still compile and keep their own names. No other file has to change, although it would be worth looking at the implementers to see whether their names should match later.

The rest is mechanical. `piper` becomes `pickerBoard`. `g1` becomes `slidePanel` everywhere, both as the local in the two layout methods and as the parameter in `onSlideBegin`, `onSlideMove`, `onSlideEnd` and `onSlideValue`. `str4` and `str3` become `sizeText` and `offsetText`, to match their `sizeLabel` and `offsetLabel` partners. `h1` becomes `itemRowHeight`, since it is the effective height of `itemRow` and is passed to `layoutSpaced`. I could also reshape things like the one-line `setMaxValue`/`setValue` pair or the `height += 0` statement. I'll leave them, so that a reviewer only has to check names.

The main risk with renames is a name clash. I need to confirm that no field in this class is called `slidePanel`, `cellSize`, `pickerBoard`, `sizeText`, `offsetText` or `itemRowHeight`. Shadowing would still compile, but a later edit could then quietly touch the wrong variable. Each method scope where I introduce a name also has to be free of that name already. The two `slidePanel` locals sit in separate methods, and the callback parameters are scoped to their own methods, so those are fine.

Since nothing should change at runtime, the check is that the project still compiles and existing behaviour holds. The picker is sized to the graph width and cell height, and the slider is capped at the graph width and centred. Size and offset text still show rounded percentages. Tab 0 still reports the slider value plus the minimum percentage, tab 1 is still reported as id 2, and other tabs send nothing. If the tests drive `PanelListener`, they should still see the same ids and values.